The realtime SDK's dependency setup is incomplete. Nothing provides the positioning engine's debugging hook, the IPSDebugging walk replay that can replace the engine's updates, so a lookup for it can only fail. Nothing provides the engine's version either. Since the engine ships inside the SDK, its short version should be the SDK version's major and minor parts (8.2 for 8.2.0). Separately, the navigation metadata provider is resolved through an unchecked cast that fails at runtime, not at compile time, if the navigation manager's implementation ever changes.

Today the realtime module registers `NavigationMetadataProvider` by fetching the `NavigationManager` singleton and casting it with `as NavigationMetadataProvider`. That only works because `NavigationManagerImpl` happens to implement both interfaces. Swapping in another implementation would compile fine and then throw on first lookup. I'd rather the type system guarantee it, so I make `NavigationManager` itself extend `NavigationMetadataProvider` and drop the now redundant interface from `NavigationManagerImpl`'s declaration. The cast goes away, and the provider is still the same singleton instance, not a second object. The common module does the same kind of cast for `SensorsManagerMetadataProvider` on `SupportSensorsManager`. Removing that cast probably needs the matching interface change there, which I still need to check.

The module has no registration for `PositioningDebuggingManager` or `EngineVersionProvider`. I register the walk replay, `WalkReplayManager`, as the debugging manager singleton, so the engine and anyone else share one instance. For the version I need an implementation, because the engine has no separate version: it is the SDK's. It takes `BuildData` from the global container and returns the first two dot-separated parts of `versionName`. Edge cases: a name with only one part comes back unchanged. A suffix attached to the minor part would stay with it, while a suffix on the patch part is dropped. Both registrations sit in this module because the internal, positioning-engine and navigation initializers run after it and can then resolve them.

Tests should pin down that 8.2.0 yields 8.2 and that a two-part or one-part name is returned unchanged. They should also check that `NavigationMetadataProvider` resolves to the very same object as `NavigationManager`, and that both new types resolve from the container once this module has been initialized.